The recipe screens' response handlers only accept one exact response type: the create-recipe fragment takes ApiResponse<AlbumCreationResponse> and the edit-recipe activity takes ApiResponse<CommonBaseResponse>. They can no longer be wired to observers whose responses are generically typed, so the screens fail to build. Both handlers should accept any ApiResponse and keep today's behaviour: progress handling, analytics, the PDF offer, and the success toast.

Today `handleResponse` in the create-recipe fragment is declared to take `ApiResponse<AlbumCreationResponse>`. It reads `response.data` directly in three places: when passing it to `MixPanelUtility.setEventsDataAlbum`, when reading `recipe_count` and `pdf_no`, and when checking `result.isPaid`. The response source feeding this handler is probably now typed more loosely, likely as a star-projected or shared generic response. If so, the strict parameter type no longer matches. I'll widen the parameter to `ApiResponse<*>` rather than re-typing the upstream source, since the other changes seem to move toward a common, type-erased response stream.

Inside the SUCCESS branch I cast `response.data` once to `AlbumCreationResponse?` into a local `data`, and use that for the analytics call and the count and paid checks. A null `data` still works: the counts fall back to 0 and `isPaid` is not true. A payload of some other type would throw, because I use a hard cast rather than a safe one. The edit-recipe activity needs the same widening. There I use `as? CommonBaseResponse` so the toast falls back to `updated_successfully` whenever the message is missing. Other observers of these responses probably need the same treatment and still need a look. A test should check that a successful album response still drives the MixPanel event and the PDF-branch decision from `recipe_count` and `pdf_no`, and that a null payload doesn't crash.